The video player screen shows only the player. Once a video is open, the user cannot browse to another one without leaving, except through the auto-next prompt at the end. Below the player there should be the current video's title and a list of more videos from the same section, or from a different section if the caller names one. Tapping an entry plays that video. When the current video changes, the list should follow it and show "no more videos" when nothing is left. This keeps people watching instead of bouncing back to the feed.

Today VideoActivity builds a RelativeLayout holding the video view, the media controller, an optional ad overlay and a busy view. It knows its section, feedItem and navFrom, and reloads through loadIntent when a new intent arrives. Nothing under the player lists other content, so the only path from one video to the next is the auto-next button at completion. The launcher is about to pass a "more_videos_section_id" extra so callers can point the list at a different feed than the one the item came from.

I'll put the list in a separate VideoPlaylistController instead of growing the activity further. The controller takes the activity, the section, an optional more-videos section, navFrom and the current item, and exposes a RecyclerView. I add that view to the RelativeLayout's parent rather than into the RelativeLayout itself, so it sits below the player instead of overlaying it the way the ad and busy view do. It needs a subscription to the section's items, so I subscribe after adding it and unsubscribe in onDestroy. To resolve the extra I look the section up on the current user by remote id, and fall back to a bare new Section when the user doesn't follow it. I only build the controller when both section and feedItem are present, which means every later call has to be null-guarded.

In onNewIntent, loadIntent replaces feedItem, so I then call setCurrentItem so the header and the list track the video now playing. The auto-next test should check the title TextView directly, because the list's own text now contains "hermit crabs…" and would pass for the wrong reason. A new test should open a video, confirm the title and "more videos" appear, tap an entry, and check that the right URL plays. After that it should confirm "no more videos", since the remaining item is a YouTube one that can't play here.